In a course category list that runs beyond one page, a course the student already holds shows a price instead of the "held" state when it arrives on a full middle page during load-more. Only a short, final page gets its pay state refreshed. Students may think they need to buy a course they already own. Every page loaded by scrolling should mark held courses the same way as the first page: the state label visible and the price hidden.

When CourseListFragment gets a load-more response with courses, it appends them to dataList and calls loadListData. It then calls getCourseIds only when course_info_list.size() is below getPageSize(), meaning a short, final page. The comment there says this is on purpose: full middle pages keep buyState unset. So if a held course sits on a full second page of a long category, its row never gets its pay state and falls back to showing the price. I want getCourseIds called on every non-empty load-more. By the new comment, getCourseIds already ends the list on a short page, so dropping the size check should not lose the end-of-list handling. I still need to check that calling it on a full page leaves paging open and does not end the list early or twice.

I'm fixing this by always refreshing rather than refreshing lazily at the end. Deferring leaves rows showing the wrong state for as long as the user scrolls, and a list that never reaches a short page would never be refreshed at all. The cost is one pay-state request per page, which seems fine.

The test needs a category larger than two pages with the held course near the end of a full second page. In the test class I seed 39 copies of c1 in category 11 through a test server endpoint. I wait for the first row, scroll to the end to trigger load-more, and wait for the adapter to grow past 21 items. Then I scroll to position 39 and check that the held row shows tv_choiseCourse5_state and hides ll_choiseCourse5_price. Because the fixture changes server data, the @After hook has to call a reset endpoint so other tests start clean, and close now declares throws Exception for that.